The visible-columns dialog's label binding passes the column property name as a bare string. Against the data binding library we build with, that call probably does not compile or resolve as intended. The dialog must build and still list each column by name.

The dialog binds `columnsViewer` to the model's "columns" list through `ViewerSupport.bind`. For labels it calls `PojoProperties.values` with `IDataModelViewerColumn.class` and a lone "name" string. That call relies on the property-names parameter being varargs. With the library version on our build path, the parameter is probably a plain `String[]`, or the single string is ambiguous with another overload. Either way the call does not compile cleanly.

I will pass an explicit one-element array holding "name". That form matches both the array and the varargs signatures, so it stays portable if the library is upgraded later. Switching to the single-property `value` API would also work, but `ViewerSupport.bind` here takes the multi-value form, so I will keep that. The checked-elements and `selectedColumns` set bindings do not change. Other `PojoProperties` or `BeanProperties` calls across the project that pass bare strings still need a look. To verify, the project should compile, and opening the dialog should show one row per column, labelled with its name.